The disaster report screen pre-fills the date one day ahead of today. Also, deleting a picked image with its delete button often removes the wrong thumbnail, or fails once earlier images have been deleted. The date should default to the real current day, and each delete button should remove exactly its own image.

When the screen opens, `day` is set from `Calendar.DAY_OF_MONTH` plus one. `month` needs its +1 because Calendar months are 0-based and the value is shown 1-based, but day-of-month is already 1-based. So the extra +1 is simply wrong. It also produces impossible dates such as the 32nd at month end. I drop the increment and leave the month handling as it is.

For the images, each delete button is tagged with the loop index `i`. The listener passes that tag straight to `llImage.removeViewAt`. The existing comment says the tags start at 1, so they don't line up with 0-based child positions. Worse, removing any child shifts every later position while the stored tags stay fixed. So the wrong view goes, or the index runs past the end. I could recompute indices after each deletion, but it is simpler to have the listener remove the exact inflated `deleteImageView` it belongs to, captured from the enclosing scope. The tag then goes unused in the listener, and the `imgCount` decrement and upload-button check stay the same.

A test should pin down two things. First, the initial date equals today, including on the last day of a month. Second, deleting images in various orders, such as first then last, always removes the clicked thumbnail and leaves the others.